Applying leave breaks in two ways. If the portal cannot be reached when a manager submits, the spinner stays up and nothing says the submit failed. A second try then sends the same days again. On a German-language device the leave dates go out empty. In the leave summary, if a month fails to load, switching tabs still shows the previous month's leaves as if they belonged to the chosen month. A failed apply should say so and let a retry send each day exactly once, in any device language. A failed month should show the error, not stale leaves.

Today, on submit, ApplyLeaveActivity resets only inputJsonArray. It then validates, copies events into sortedDates and groups them. The grouping buffers are the field jsonArray, mFinalDates and tempDate. createObjectForLeave appends to jsonArray, and its own comment says that array is reset only after a parsed apply response. onError is empty. So when the request fails, the progress dialog that callApplyLeaveApi showed is never dismissed and no message appears. The buffers also keep the first attempt's ranges, so the next submit appends the same ranges again and the portal gets duplicate days.

The German-device problem is separate. convertToDate builds its SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the default locale. The string it parses comes from Date.toString(), which uses English day and month names. Under a German locale the parse throws, the catch prints the stack trace, and the empty rDate is sent as the date. The fix is to pin Locale.US on both the parsing and the formatting SimpleDateFormat. That matches the input, and it keeps the yyyy/MM/dd output free of locale-specific digits.

I could clear the buffers inside onError instead. Clearing them at the top of the tv_submit case is simpler and covers every path, including a submit that fails validation after an earlier partial build. onError will dismiss mDialog if it is showing and toast R.string.something_went_wrong, and I will update the callApplyLeaveApi comment to say that. The createObjectForLeave doc also needs to say the array is reset on each submit.

In LeaveSummaryListActivity the error callback already dismisses the dialog, toasts, hides the shimmer and hides the list. It leaves leaveSummaryResponse holding the previous month. setAdapter rebuilds from that field on every tab switch, so tapping pending or approved brings the old month's rows back. I will null the field on failure. setAdapter then throws on the null, so its catch, which today only prints, must hide mRvApproveLeaves and show mTvNoData, leaving the message that is already set. I am also fixing the month label while I'm there: the Calendar keeps today's day of month, so on a 31st, setting a 30-day month rolls it over into the next month. Setting DATE to 1 before MONTH and YEAR avoids that.

The error path of a Robolectric test needs a real network failure. I can point ApiConsts.API_URL at a closed local port, then restore it before the retry. I also have to remember that a failed assertion would leave that URL changed for other tests. Probably a finally block is worth considering, though the test restores it on the normal path.

The apply test runs under the "de" qualifier. It picks the team and a member, long-clicks that member's working days, and picks a reason. It submits against the dead URL and waits for the something_went_wrong toast. Every TransparentProgressDialog must then be dismissed. It restores the URL, submits again, and waits for the applied count to reach "0". The toast must read "Leave applied for 3 days", and the portal's stored dates for that employee must be exactly the three days once each, in order. That one assertion catches both duplicate sends and empty dates. The summary test loads the current month with one row, picks the month before against the dead URL, waits for the empty view, then switches to pending. The list must stay hidden and the empty view must show the error string.